The camera-size dialog listener is hard to read. Its click handler uses a bare parameter `i`, a generic `flag`, and a literal -2 whose meaning is only given in a comment. Please make the handler readable: the parameter and the local should say what they hold, and the cancel check should name the constant. Behaviour must stay exactly the same, since this dialog controls when the camera restarts.

Today `onClick(DialogInterface, int i)` returns early when `i == -2`, which is `DialogInterface.BUTTON_NEGATIVE`. Otherwise it looks up `sizes.get(i)` and compares the chosen height and width against the front or back fields on `owner`. It sets `flag` if either one differs, stores the new size, dismisses the dialog, and calls `owner.restartCamera()` only when `flag` is set. The logic is fine. The names are the problem: `i` hides that it is the dialog's `which` argument, `flag` hides that it means the size changed, and -2 depends on a comment. I'll rename to `which` and `sizeChanged`, compare against `DialogInterface.BUTTON_NEGATIVE`, and trim the comment so it states the intent.

I'm deliberately leaving the height/width else-if shape and the index lookup alone. A negative `which` other than cancel would still reach `sizes.get`, and restructuring that is outside a rename. The same kind of cleanup is going on across the activities, for example `bArr` becoming `data`, so this fits that pass. A test should confirm three things: cancel returns without dismissing, reselecting the current size dismisses without a restart, and a different size updates the owner's fields and restarts.